Every Robolectric test class repeats its own @Config, naming an application class (often BaseScreenTest.ArmsApp, declared inside a commonsdk test) and sometimes an SDK level. The live module's tests depend on a test class in another module only for this. The goal is one shared setup that all tests pick up, so each test class carries no per-class configuration.

Right now LiveActionTest, like its siblings LiveDetailTest, LiveVodTest, LiveTutoringTest, LiveStudyMainTest and LiveStudyDetailTest, uses @Config(application = BaseScreenTest.ArmsApp.class). ArmsApp is a nested class inside BaseScreenTest in commonsdk. It builds a DaggerAppComponent from a default GlobalConfigModule without the modules' ConfigModules. StudyMainCourseTest points at LearnTestSupport.ArmsApp in the same way. CockroachTest and UtilRulesTest set sdk = 35 together with the plain Application. Putting the application and SDK choice in every class makes it easy to get wrong, and it ties the live tests to a test class in another module.

My plan is to drop the annotation and the BaseScreenTest import from each test class. ArmsApp comes out of BaseScreenTest as well. The shared application and SDK level then need to be set in one place that Robolectric reads for every test, probably a robolectric.properties file or a shared application class. That lives in the files not shown here, and I still need to check that it is in place. Once it is, the existing tests should pass without changes. They must still get an App whose getAppComponent works, so the MVPArms-based activities can start, and the pure utility tests must still run on the same SDK.